AppUtils.getChannel asks the package manager for application info with a bare magic number as the flags argument. A reader cannot tell what the number means. It should read as the named framework flag for metadata, with the channel lookup and its fallback behaving exactly as they do today.

Today getChannel calls getApplicationInfo with the package name and the literal 128. It then reads "UMENG_CHANNEL" from metaData, defaulting to getDefaultChannel(). Any exception, including a null metaData, also falls back to getDefaultChannel(). The value 128 is PackageManager.GET_META_DATA. Without that flag metaData is not populated, so the number is essential, and a reader who doesn't recognise it might "simplify" it to 0 and quietly break channel detection. I'll swap in the framework constant and add the PackageManager import. This is the same cleanup the neighbouring code is getting, where raw visibility ints and intent flags become View and Intent constants.

The constant has the same value, so behaviour is unchanged. The catch-all fallback stays as it is, and nothing else needs to change. A test, if any, should check that a manifest with UMENG_CHANNEL returns that value and that a missing entry returns getDefaultChannel().